In the profile-editing screen and the chat room, reading a cached flag such as haveMonitoring, or the text of a row in the info lists, means casting the result by hand at every call site. The casts are noisy, easy to get wrong, and hide what type each value really has. The goal is for these call sites to read their cached integers and list rows directly, with no casts, while every screen keeps behaving exactly as it does now.

Right now EditInformationActivity casts baseInfoAdapter.getItem(0) and otherInfoAdapter.getItem(0) and getItem(1) to TextTriple before reading .second. That value becomes the "title" extra for NameActivity with TYPE 0, 8 and 9. The upload path casts CacheManager.getInstance().get("haveMonitoring", 0) to Integer. ChatRoomActivity does the same for privateShowRedPack, groupShowRedPack, freeMessage and otherVoiceMsgChecked. The casts are only there because those accessors hand back a loose type. Once the adapters and the cache getter are typed (the cache getter probably infers its type from the default argument), every cast at these sites is redundant.

I'm dropping the casts instead of adding small helper wrappers per key. The flags are all compared with == 1, and letting the compiler infer Integer from the default 0 keeps each site to one readable line. Behaviour should not change. A value of the wrong type stored under one of these keys would still throw, just from an implicit cast rather than a written one. Unboxing relies on get never returning null. The calls pass a default of 0, so that is probably fine, but the getter still needs a look to confirm it. I also need to check the adapters' declared item type, so that getItem really yields TextTriple and these lines compile without the cast.

Tests should pin down that nothing moves. With haveMonitoring at 0 and at 1, the avatar upload and image sending take the same branches as before. The red-envelope button hides only for the matching single or group flag. Under X3, freeMessage at 1 still gives msgType 10. The nickname, school and hometown rows still pass their current text as the title.